The subcategory bottom sheet is hard to read and maintain because its parameter and local names say nothing about what they hold. The constructor takes `viewModel2` and `function4`. The adapter's click callback works on `object`, `object2`, `object3`, `intValue` and `booleanValue`. A comment about the binding points to `j0` instead of the method that creates it. Rename these to meaningful names and correct the comment so that the selection flow can be followed at a glance. Behaviour must stay exactly the same.

The constructor stores the view model in both `viewModel` and `subcategoryViewModel`. It then casts the selection callback into the `onSubCategorySelected` field. The inner `SubCategorySelectionHandler` receives three untyped arguments: the subcategory, its position and an already-selected flag. If the flag is false, it calls `onSubCategorySelected` with `currentCategory`, `selectedPosition`, the subcategory and the position. It throws uninitialized if `currentCategory` is null on that path, and otherwise it calls `dismiss()` in either case. The code itself is fine, but `viewModel2`, `function4`, `object2` and `booleanValue` hide all of this. The comment above the class already describes the callback's arguments, so the names should match that description.

I'll rename the constructor parameters to `viewModel` and `onSubCategorySelected`. Inside the constructor I'll keep the `this.` qualifiers, so the parameters shadowing the fields is harmless. The callback parameters become `item`, `position` and `selected`, and the unpacked locals become `index` and `alreadySelected`. I'm choosing `index` rather than reusing `position` because `position` now names the boxed parameter. The string literals passed to `Preconditions.checkParameterNotNull` ("viewModel", "subCategory") stay as they are. They already carry the good names, and changing them would alter any error message. The comment in the view-creation method claims the binding is only created in `j0`. I'll say `onCreateDialog` instead. That name is my reading of where the binding is built, so I should confirm it against the rest of the class before writing it in.

The edge cases are about preserving behaviour rather than adding any. Picking an already-selected item still skips `onSubCategorySelected` but still dismisses the sheet. A null `currentCategory` on an unselected pick still throws through `throwUninitialized`. The unchecked cast of the callback is untouched. I'm leaving the duplicated view model fields alone because merging them is a separate question. Other classes are getting the same treatment, for example `DialogClickListener`, `DismissListener` and `BackPressCallback`. That work is independent of this file and does not need to land in lockstep.

Since this is purely a rename, a test should pin down what must not move. Clicking an unselected subcategory should invoke the callback once, with the current category, the stored selected position, that subcategory and its index, and then dismiss. Clicking the already-selected one should dismiss without invoking the callback. A null view model should still fail with the "viewModel" parameter name.